The config client classes fetch a full stored object with a method called `acervate`. That name is obscure, and a reader of the example or of the ConfigLG subclasses cannot tell that it loads the object behind a key or a stub `BaseData`. The method should have a plain name that says what it does, and every caller should use it. The example program matters most here, because users copy its calls into their own code.

Right now the example calls `acervate` on a `ConfigLGAgent` and a policy client to turn stubs into full objects. It does this to the LG node, the policy group's ref-revs manager, each ruleset, each rule, and the behaviour passed to `alerts`. It accepts either a `BaseData` stub or a key string, as the calls in `ConfigLGAgent`, `ConfigLGMsgDim` and `ConfigLGRule` show. The behaviour is fine; only the name is the problem. Comments in those classes even have to explain it ("acervate loads the full stored object for the key"). I am renaming it to `load` across the base class and every caller, including the example and `RuleActionsAndKPIsTest`. I am not adding a wrapper next to the old name, because two names for one operation would keep the confusion alive. The declaration itself, which is probably in `ConfigLG`, still needs a look, and so does any subclass override with a different signature.

Things to check: no subclass should already have an unrelated method named `load` that would now clash with the renamed one or overload it by accident. The string and `BaseData` overloads both have to be renamed so that the two forms of call still resolve. Comments that mention the old name should be reworded too. The casts and the exception handling at each call site stay as they are. The existing test that loads a ruleset, a rule and its alert behaviour should keep passing unchanged apart from the name. A search for any remaining uses of `acervate` should come back empty.